This playlist manager service no longer fits the shared Playlist class that the other playlist managers in the package are moving to. It still refers to its own status type and to loader, expander and broadcast calls under names the shared code does not use. That blocks a common build and lets the managers drift apart. This manager should build against the shared playlist and status definitions and behave as it does now: the same statuses, broadcasts, cancel handling and age check. Status strings already stored in shared preferences must still read back correctly after the update.

Today the manager tracks its last job in a volatile status field typed as `LoadStatus`. It mirrors that field into shared preferences through `setStatus`, and `getStatus` reads it back with `valueOf`. The helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` compare that value against constants. The load path calls `readHeader` on a `Playlist.PlaylistLoader` and then `readPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from the loaded playlist's id and `createdTime`. Every broadcast goes out through a method on the broadcast manager named simply `a`, and it is unclear what that name means. `onDestroy` cancels a loader or expander that `isStarted()` or `isRunning()`.

The package now has one `Playlist` class with a nested loader and expander, plus one `PlaylistStatus` enum that all the managers share. The sibling managers are being moved onto them. The loader's entry point there is `load`, and its state check is `isPending`. The `Playlist` object has `title` and `creationTimeMillis` but no `createdTime`. Broadcasts are sent with `sendBroadcast`. This file has to use those names or it will not compile next to its siblings.

Most of the work is renaming `LoadStatus` to `PlaylistStatus` at every use: the field, the helpers, `getStatus`, `setStatus`, and each status change in load, expand and save. I am not adding an alias or keeping a second enum. The values are stored by `name()`, so what matters on disk is the constant names, not the type. The shared enum has UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING, and that covers everything this file sets. I still need to check that the old enum had no other constant that could already be sitting in someone's preferences. If it did, `valueOf` would throw on that stored string, as the comment on `getStatus` warns.

The call renames need more care than the type rename. I need to confirm that `load` does what `readHeader` did: read the saved time and leave `isCancelled`/`hasFailed` meaningful, so the age check and the FileNotFoundException-before-IOException ordering still apply. `isPending` replaces `isStarted` in `onDestroy`. I should check that "pending" covers the same window, meaning created and queued but not yet running. Otherwise a loader or expander at that stage would escape cancellation. The SAVING guard in `onDestroy` stays as it is, so a save in progress keeps its loader. The expander constructor now receives `loadedPlaylist.title` in place of the creation time. That is probably what the shared `PlaylistExpander` constructor expects, but I will check its signature before relying on it.

I also have to confirm that the broadcast manager type actually offers `sendBroadcast` and that it has the same local, asynchronous delivery as the old call. Each status is still set before `broadcastError` copies it into EXTRA_STATUS, and that ordering has to hold in every branch.

Tests should check the following. A status written through `setStatus` reads back equal through `getStatus`. A load of a fresh file gives FRESH and a loaded broadcast, and an old file gives STALE. A missing file gives NOT_FOUND. Expanding with no last playlist gives ERROR_EXPANDING and an error broadcast. A successful save broadcasts the filename. `onDestroy` during SAVING leaves the loader's state alone, while a pending expander gets cancelled.